In ChannelHandler, the method e(long timestampUs) clamps its scaled result through w.s_2.j. The name does not say what the call does, so a reader must go and look it up. The clamp should go through the project's clearly named utility so the method reads plainly.

Today e() takes the payload as a u0.q_2 format. It multiplies timestampUs by format.e before dividing by 1,000,000 to keep precision. It then passes the result, 0 and format.j - 1 to w.s_2.j, which by its use here is a clamp to that range. The arithmetic is fine. The problem is the opaque helper name, which hides the intent. The wider effort is renaming things into readable names; ConcatenatedTimeline, for instance, now uses Timeline and Util. I'll switch to Util.constrainValue, import util.Util, and update the comment so it names the new call.

The overloads of Util.constrainValue still need a look, to confirm that the long version matches w.s_2.j exactly. That means the same argument order and inclusive bounds. The edge case worth noting is format.j being 0, where the upper bound drops below the lower. Whatever the old helper did there has to carry over. A test should pin that 1,500,000 us at 48,000 gives 72,000. It should also check that values beyond format.j - 1 clamp to format.j - 1, and that negative inputs clamp to 0.